Two things go wrong at a Chương table. When the bank changes hands, the seats from before stay on the table next to the new ones. The server's bank, the old balances and the old hand texts are still visible, so the table shows more seats than it has. The second problem: if the user is dealt before the last seat, for example when the server's bank is dealt last, the Open all control never appears and he cannot open his cards. Both should work: after a bank change the table shows only the new seats with the pushed chips, and a user holding cards can open all of them however the deal ends.

The seat update that follows a bank change runs through ChuongSeatsUpdateTask. Today it calls resetTable and then builds seats from the push: the user's own seat from the first array and the others from the second. Nothing takes the previous seats off the table. The old SeatGeneral views probably stay in the hierarchy with their old players. That is why the server's bank ("cai_chuong"), bob's earlier 8000 and alice's "8 points" can still be seen after the push.

A join through onGameData already clears the seats before it makes new ones. The simplest consistent fix is for the seat update to do the same and call clearSeats right after resetTable. I could instead reconcile old seats against new ones by name, but that duplicates what clearSeats already does. It would also need care when a player's seat number changes, and here alice moves to seat 0 when she takes the bank. Rebuilding from scratch matches how the push describes the whole table anyway.

The Open all problem comes from how the deal finishes. SendCardCallback2 enables the controls when the deal ends at the user's own seat. When the last card goes to someone else, the finishing callback is NotifyWaiterCallback, which only notifies the activity's lock. So a user dealt earlier in the order keeps his cards but never gets the state that shows open_all. I'll have NotifyWaiterCallback also set the action controls to state 2, but only when playerCards is not empty. A spectator, or a seated user who was dealt nothing, probably has an empty playerCards and should not see the control.

I'm not moving the check into the dealing loop itself. Keeping the change at the point where the deal ends avoids showing the control while cards are still flying, and it mirrors SendCardCallback2. Both finishing paths then agree.

For the bank change, the existing round test continues after the request for the bank. It pushes the seat update with alice at 4000 and bob at 8100, seat 1. To count seats I'll walk the window's decor view and collect the names of the SeatGeneral views that are actually shown. That catches stale seats still attached to the hierarchy, which a lookup in the seats map would miss. The test asserts exactly alice and bob, alice at seat 0 and bob at seat 1 via getSeatNumber, and both new balances visible. It also asserts that 8000, "8 points" and "cai_chuong" are gone and that request_chuong is hidden, since the bank doesn't ask for the bank.

A second test covers the deal order. It joins, bets 100 and waits for 4900. It then deals alice three cards first, bob next and the server's bank last. It waits until the hand holds three cards and open_all is shown, then taps the control. It checks that the CHG 3 request body is exactly alice's three cards in order and that the reply's "3 points" appears. Separately, BaiCaoTest now expects the dealer's 7700 after his two payouts, which goes with the running dealer balance in BaiCaoActivity.